In the add-education flow, the field-of-study search never offers the "let us know" option. The request layout stays hidden whatever the user types, so a missing field of study can't be requested from there. Separately, the facility search opens with junk instead of the text already typed in the search box.

In the query-change handler, step 2 of the flow (the field-of-study list) forwards the query to `mAllEducationsAdapter.setQuery` and then always sets `requestPortfolioLayout` to GONE. The other steps call `searchRequestedEducation()` instead. As a result, a user whose field of study is not listed has no path to the request form. I'll make the visibility depend on the query: VISIBLE when the text is not the empty string, GONE when it is. That way, clearing the search hides the prompt again. I'm not gating on the adapter's result count here. The layout shows whenever there is search text.

While in this file I'm also fixing `FacilitySearchFragment.newInstance`. It is passed `mBinding.searchEditText.toString()`, which is the SearchView object's string form, not what the user typed. It needs `searchEditText.query.toString()`. Since the fragment is built once from the first call's arguments and then reused, getting that first value right matters.

The test should launch step 2 of the add_flow_education flow and wait for the list to fill. It then sets a query such as "Health Informatics", waits until the help view is shown, and clicks it. Finally it checks that the next started activity's intent opens the request form with the field-of-study section.